The Account tab on the main screen, the filter screen and the search screen fills in the Home and Country rows by reverse-geocoding the saved coordinates. Today those lookups run synchronously while the tab sets its data. The geocoder can block on the network, so opening or resuming the tab can freeze the UI or risk an ANR on a slow connection. The lookups should happen in the background, and the Home and Country rows should fill in once the results arrive. The saved country code should still come from the same coordinates, and nothing should break if the user leaves the tab before the lookup finishes.

In AccountSection, AccountSectionF and AccountSectionS, the data-setting code calls getAddressByLatLong and getCountryByLatLong on the main thread and writes the results straight into valHome and valCountry. It then calls PrefsManager.saveCountryCode with the same coordinates. Geocoder.getFromLocation does blocking network I/O, and the helpers apparently retry through recursiveCount, so the main thread can stall for a long time. In AccountSection both lookups run one after the other and each resets recursiveCount before returning, so running them in sequence inside one worker keeps that behaviour.

I plan a plain Thread per call rather than coroutines or an executor. These fragments do not seem to have a coroutine setup, and the change is small and local. I capture requireActivity() before starting the thread, because the fragment may detach before the worker ends and requireActivity() would then throw. saveCountryCode stays inside the worker, next to the lookups, so the saved code still matches the shown country. The results come back through activity.runOnUiThread. There I use view?.findViewById with safe calls, so a destroyed view is skipped rather than crashing. AccountSectionF keeps its null-coordinate handling, including the .toString() on the inner let. The rest of setData, such as the age handling, stays on the main thread.

The test uses a Robolectric shadow of Geocoder. It returns a fixed address, "Al Wasl Rd, Dubai" in "United Arab Emirates", and sets a flag if getFromLocation is called on the main looper from an AccountSection frame. The test boots with a complete token, launches MainActivity, settles, and checks two things: that valHome and valCountry show the geocoded values, which proves the UI-thread write-back happens, and that the flag stays false. For now it covers only AccountSection. Filter2Activity and SearchActivity probably deserve similar tests later.